The Black Panther home skin's session callback no longer matches the reworked Black Panther activity. That activity has renamed its settings holder, its database helper and its per-section reload methods, and the shared preferences now expose sign-out as `logout`. The callback needs to follow these names so the skin builds again. Choosing reload must still refresh the right section, and signing out must still clear cached data first, then drop the session and return to the user list.

Right now `onClicked` maps the callback kind onto the activity's `reloadLive`, `reloadSeries` and `reloadMovies`. Kinds 0, 3 and the default go to live TV, 1 and 5 to series, and 2 and 4 to movies. The long-click listener relies on this mapping, since it passes 2 for movies and 1 for series. I keep every branch and only point each one at the activity's renamed fetch method for the same section. `onConfirm` reads `activity.sharedPref` and `activity.dbHelper` and calls `signOut`, and none of these match the activity's members any more. I switch to its `appSettings` and `database` and to the preferences' `logout`. I don't add alias methods back onto the activity, because that would leave two names for the same action. `VuiSessionCallback` needs the same `signOut`-to-`logout` rename, and the long-click listener reads `appSettings` too. Other callers of the old names probably exist elsewhere and still need a look.

The order inside `onConfirm` has to stay as it is. The "welmetro_json" cache is blanked first, then `removeAllData` runs while the session still counts as logged in, and only after that comes `logout`. The intent keeps its new-task and clear-task flags and an empty "from". A test should check that each kind, including an unknown one, triggers the expected section's fetch. It should also check that a logged-in confirm clears the cache and database before logging out.